PlaceListAdapter3 no longer compiles. Its imports still name the old bare `listener` package, though the listener interfaces now live under `app.weather.listener`. It also reads the WHO-standard setting and sets the modified-place and modified-order flags on WeatherMapActivity through accessor forms that no longer match how those members are declared. The adapter needs to build again against the reorganised listener package and the current declarations, with its behaviour unchanged, so the weather map's place list keeps working.

The adapter imports PlaceModifyListener, SheetItemClickListener and WeatherDataListener from a bare `listener` package. Those interfaces are being gathered under `app.weather.listener`, and the same move is underway in DustMapView, WeatherDetailFragment and the other views, so the imports have to point there.

Two other member accesses have drifted. The adapter reads `mWeatherDBManager.isDefaultWho` as a property, but the db helper exposes it as a function; PlaceListAdapter2 already calls `isDefaultWho()`. The adapter also calls `setMIsModifiedPlace(true)` and `setMIsModifiedOrder(true)` on WeatherMapActivity. If those flags are plain Kotlin `var`s, which is probably the case, direct assignment is the natural form from Kotlin, so I'll assign `mIsModifiedPlace` and `mIsModifiedOrder` directly. I still need to check the activity's declarations to confirm they are mutable and visible.

Semantics must not change. `defaultWho` is still read only once, when the adapter is constructed, as its comment says, so a later change of standard still won't reach this adapter. I'm leaving that as it is. The `context is WeatherMapActivity` guards and the explicit casts stay too. The useful check is mostly compilation. Beyond that, a test should confirm that adding a place from the map still sets the place flag, and that the delete or reorder path sets both flags on the activity.